The product detail model and the CTA button type now expose flags such as toys-for-tots, release-soon, force-sell-out, gated and enabled as function calls instead of properties, so the CTA resolver no longer builds. It needs to compile again and choose exactly the same button as it does today.

Today the resolver reads detail.isToysForTots, detail.isReleaseSoon and detail.isForceSellOut as properties when it calls resolveCta. It then checks resolveCta.isEnabled and detail?.isGatedProduct to decide whether to swap in the log_in_and_purchase CTA. Those members have become functions, so property syntax no longer resolves. The view model makes the same move for isPersonalizable(), getId(), getName() and getInventory(). I could wrap the functions in extension properties to leave this file alone, but that adds a second way to read each flag. It would also drift from the call sites that already use the function form, so I call the functions directly.

The swap logic must not change. The safe call on detail still yields null for a missing detail, and comparing to true turns that into false. The isAuthenticated == false check still means that only an explicit false swaps the CTA and null leaves it as it is. The other reads here, detail.id, inventory, enhancedAvailability and variantsAvailability, stay as properties. I still need to confirm they compile against the model. Tests should pin down that an enabled CTA on a gated product swaps only when isAuthenticated is false. They should also show that a disabled CTA, a non-gated product, and null or true authentication leave the resolved CTA unchanged.